The helpers on the activity that the track-info paths call seem to be named for something other than what they do. A reader of the loaded and fallback paths could misread the dialog flow. Each name should say what its helper does, with no change in behaviour.

Both TrackInfoLoadedListener.onTrackInfoLoaded and TrackInfoFallbackRunnable.run remove dialog 3 and then call hideRefreshProgress. They set the trackInfo* fields and call populateTrackInfoFields, then set showingTrackInfo and show dialog 2. refreshTrackInfoViews is called after showingTrackInfo in the listener but right after hideRefreshProgress in the runnable. Going by their bodies, these names probably fit poorly. hideRefreshProgress most likely clears the stored track info, refreshTrackInfoViews dismisses the progress indicator, and populateTrackInfoFields fills the views. That mismatch makes the order of calls look arbitrary.

I plan a pure rename to clearTrackInfo, dismissTrackInfoProgress and fillTrackInfoViews. I keep every call where it is now, so each path runs in the same order. I am not restructuring or merging the two paths, because that would change behaviour along with the names. The activity's declarations have to change too, and any other callers need a look. A test should check that dialog 3 goes, dialog 2 opens and showingTrackInfo is true in both paths. With a null info, artist, album and year should come out empty.